The payment dialog's list controller no longer fits the code around it. The purchase product model now exposes its identifier and product type under new names. The item models now set their IDs through a shared default-ID helper. The fuel bag row expects a dedicated click listener object rather than an inline lambda.

The controller should build against these and behave exactly as it does today:
- the FUELBAG special case,
- SKU item IDs,
- channel selection reporting code 15,
- the fuel bag row reporting code 13 with its single SKU,
- the footer reporting code 27.

Right now the controller reads `product.productType` and `product.productId`. The view model and the rest of the payment code already build and filter `PurchaseProduct` through `id` and `type`, so those reads have to follow.

In the channel loop, the `apply` block checks `skus.size == 1` and a FUELBAG type to call `setOrderTypeDefault()`. It also passes `currentSelectedChannel` to `.selected` and calls `onItemClicked(15, …)` inside `onChannelSelected`. Inside `apply` the receiver is the channel model, so an unqualified `skus` could bind to a model member of the same name instead of the controller's. I am qualifying them with `this@PaymentDialogController`. `PaymentController` does the same for its channel items, and it removes any ambiguity about whose state decides selection and who gets the click.

The fuel bag and footer models move from `withFuelBagId()` and `withFooterId()` to `useDefaultId()`. The banner model in `PaymentController` already sets its ID that way. For the fuel bag click, I could keep a `View.OnClickListener` lambda. But `setListener` now takes `PaymentDialogClickListener`, so I am passing the controller to it. I am adding a static `onSkuButtonClicked(controller, view)` on the companion that forwards code 13 with `controller.skus[0]`. `PaymentDialogClickListener` still needs a look to confirm it calls this method with the controller.

The SKU is read at click time, just as the old lambda read `skus[0]` when clicked. The row is only built when exactly one FUELBAG SKU exists. If `skus` were replaced with an empty list before a click landed, indexing would fail. The lambda had the same exposure, so behaviour does not change.

The list title still appears unless there is a single FUELBAG SKU. SKU item IDs keep their format and now embed `product.id` plus the selected channel, so changing channel still rebinds the SKU rows. A test should cover:
- with one FUELBAG SKU, the title is omitted and the fuel bag row reports code 13 with that SKU;
- otherwise, the title plus one row per SKU, each with ID "paymentSkuItem <id> <channel>";
- selecting a channel reports 15 with the channel name and marks it selected;
- the footer reports 27 with no extra when `showFooter` is set.